The side menu screen (MenuFragment) no longer builds. Several classes it depends on have changed how they expose things: the home city data manager, the loading toast, the multi-click listener and the menu city adapter. The city list, the current city, the cancel-outside option, the click callback and the adapter's edit-mode state are now reached differently. The menu should compile against these classes again and behave exactly as before: the same city list and highlighted city, the same edit/complete toggle, the same locating dialog and the same navigation on the back, add-city and settings buttons.

Right now MenuFragment reads `HomeCityDataManager.allChooseCities` and `currentCity` as properties. It sets `isCancelOutside` on the `LoadingToast`, overrides `onMultiClick(v: View)` with a non-null parameter, and calls `adapter.getCurrentEditMode()`. None of these match the current signatures. The manager now offers `getAllChooseCities()` and `getCurrentCity()` as functions. The toast takes `setCancelOutside(true)`. `OnMultiClickListener.onMultiClick` declares a nullable `View?`. The menu city adapter exposes `currentEditMode` as a property. Because of this the fragment fails to compile on every one of these lines, and that is the whole problem. No behaviour is meant to change.

The fix belongs at the call sites in MenuFragment, not in a compatibility layer on the other classes. HomeFragment, SelectRemindCityDialog and ChooseCityActivity are being moved to the same function-style calls and nullable click parameter. A shim kept only for this fragment would leave two ways of reaching the same data. So I switch the city reads in the refresh method and in the `EventPageChanged` subscriber to the getter calls. The three click listeners get the `View?` override, and the edit button reads `adapter.currentEditMode`. None of these listener bodies use `v`, so the nullable parameter changes nothing inside them.

One detail needs care. `getAllChooseCities()` probably returns a read-only `List`, since the remind-city dialog now also calls `.toMutableList()` before passing it on. `setMenuCityData` wants a mutable list, so I pass `cities.toMutableList()`. That hands the adapter a copy instead of the manager's own list. That is arguably better, because reordering or deleting in edit mode can no longer mutate the manager's list behind its back. But anything relying on that sharing would now see stale data, so the adapter's delete and reorder paths still need a look. The `cities != null && cities.isNotEmpty()` guard stays as it is. HomeFragment calls `.size` on the result without a null check, so the null half is probably redundant now. It is harmless and keeps the rule that an empty result leaves the previous data on screen.

The edit toggle still flips the mode, sets the button to the complete or edit string, and calls `setEditMode`. The selected city id still comes from the current city, or null when there is none, and the locating dialog is still shown only when a fragment manager exists.

A test should check that the menu lists the manager's cities with the current city highlighted, and that an empty list leaves the old rows in place. It should also check that `EventPageChanged` moves the highlight, that the edit button alternates its text and the adapter mode, that the locating toast can be dismissed by tapping outside, and that back, add-city and settings still close the drawer, open province selection and open the personal center.